The account summary fragment exposes its "render the response into the views" method under the meaningless name example3. That name tells readers nothing about what it does. It should be renamed to describe what it does, and its caller and the class doc updated to match, so the code reads clearly.

MyAccountFragment has a public method, example3, that takes a MyAccountResponse and fills the views. It loads the picture with Picasso, and per its doc comment it maps statuses and prefixes money with a rupee sign. MyAccountViewModel calls it after clearing isProgress, once the response has been parsed. The class doc comment also names example3. The name is unclear and hides the method's purpose, so I'm renaming it to showAccount. It states what the method does, and the behaviour stays the same.

This is a pure rename. The parameter and body stay as they are. I need to update the call in MyAccountViewModel and the class-level doc comment. I still need to search the rest of the project for other references to example3, such as other callers, layouts or tests, so the build doesn't break. No behaviour changes, so no new test is needed beyond a successful compile. Any existing test that calls the method must use the new name.